The registration tests cover the earlier steps (mobile verification and its failure toasts), but nothing exercises the profile step or the classmate recommendation that follows it. A broken name/gender/campus form, a campus picker result that never reaches the server, or a follow request that is not sent would go unnoticed. I want a test that drives the profile screen with the extras the previous step passes on, picks a campus, goes on to the recommendation screen, follows one classmate, and checks what the backend stored.

The existing tests in RegisterNewActivityTest stop at the phone-verification screens. For example, one waits for the "请先验证手机号" toast and asserts that no user with mobile 13800000024 was created. RegisterNewActivityD and RecommendActivity are never started. I want a test that begins at D directly. Building the whole chain through B and C again would repeat what the other tests already cover. So I build D with an Intent carrying phoneNumber, netType and password, which are the extras B hands on to C.

The setup stores a campus "c1" and two users. One is the registrant 13800000025 with no campus. The other is a classmate 13800000026 on c1 with the name "Wang", which gives the recommendation list something to show. On D I type a name, tap the boy icon and tap the campus field. That field starts an activity for a result, so I take the started Intent and feed it a RESULT_OK with schoolname and schoolcode through Shadows.shadowOf(d).receiveResult. I avoid driving the real picker screen. After next, the started Intent must target RecommendActivity. The stored user's campusCode must also be "c1", which shows the profile really reached the backend.

Next I build RecommendActivity from that Intent. Its list is a PullToRefreshListView, so the first real row sits after the header views. I ask the adapter for the row at getHeaderViewsCount() and check that name_tv reads "Wang". Then I click checked_zone and press next. The follow request probably runs asynchronously, so I wait until a follows record with follower 13800000025 appears, and then assert that its name is "Wang".